On the main screen, the hardware back key only closes an open side drawer. Otherwise it leaves the app, even when something is open over the map. With the search screen open, a chip's filter panel or the save panel up, the home match cards showing, or the Liste or Favoritter tab selected, one press of back throws the user out. Back should close whatever stands over the map, one layer per press, the way the legacy screen did. Only a press from the bare map should leave.

Today `onBackPressed` closes the START drawer, then the END drawer, and otherwise calls `super.onBackPressed()`, which finishes the activity. Nothing else that stands over the map is checked. I mean to add checks in that chain, each doing what the screen's own control already does. The search overlay (`detailOverlay` visible) closes through `searchController.textSearch.onKeyboardHidden()`, as its close button does. The match cards close by clicking `R.id.match_close`. An open chip panel (shown by the `fabView` shade) or the save panel goes through `bottomPanels.resetFilters()`. The Liste or Favoritter tab goes back to `action_map`. Reusing the existing handlers keeps state consistent. Hiding views by hand would risk leaving selection or shade state behind.

Order matters. Drawers stay first. Search sits above panels, and tabs come last, so each press peels one layer. The save-panel case depends on the chip row staying reachable under it. A profile test should check that another chip still closes that panel and opens its own.

In this search test I want one walk-through that pins down the behaviour. It opens search and picks a suggestion, and back closes the overlay with the bottom nav shown and the activity not finishing. It opens the more-filters panel, and back hides `loanController.root`. It switches to the list tab, and back returns to the map tab. A final back finishes the activity. I need a small helper that dispatches a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent`, so the real key path runs rather than calling `onBackPressed` directly.